Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, fetching a string resource and reading a backend table. The copies drift and clutter every test. The tests should share one set of these helpers instead.

Right now AccountJobsTest defines its own private str, type and text(View, int) helpers. WalletSettingsJobsTest, WorkJobsTest, JobActionsTest, FindJobsTest, NoticesJobsTest and SlipsTest hold similar copies, some taking an Activity and some a root View, and a few also wrap BackendServer.get().table. All of these classes already extend JobTestBase, so the natural home is protected static helpers there. I would rather use one shared base than a separate utility class, because callers keep the same short names and need no imports.

For AccountJobsTest, I delete the three private helpers and the EditText import that only type used. The call sites should keep resolving unchanged, as long as the base offers the same signatures: str(int), type(Activity, int, String) and the text overloads for both Activity and View. I keep an eye out for any private helper left in a subclass with the same signature, since it would not compile against the inherited protected one. TextView and View probably still have other uses in the file, so those imports stay. The existing tests passing unchanged is the check.